The menu fragment is hard to read and maintain. It calls the fragment framework through short, unclear method names, so it is not obvious where each observer's lifecycle owner, formatted string, dialog host, context, scroll listener or view-teardown hook comes from. It also still uses the old name of the menu-item listener interface and the old "subtitle" accessor on the menu view model. The fragment should read in plain AndroidX Fragment and RecyclerView terms and match the renamed types and accessors, with no change to what the screen does.

Today the fragment wires about ten LiveData observers in its view setup, and each one takes its owner from `U0()`. The caption and the item-count header format their text through `Q0(...)`. Dialogs such as `MenuGroupFragment` and `PaymentSuccessDialog` are shown with `Z2(o0(), null)`. The layout manager is built from `q2()`, the scroll listener is attached with `recyclerView.l(...)`, and view teardown is an override of `v1()` that calls super and clears `menuAdapter`. None of these names say what they do, so checking, for example, that observers are tied to the view lifecycle and not the fragment lifecycle means looking elsewhere.

The job is to use the real names. `U0()` becomes `getViewLifecycleOwner()`, `Q0` becomes `getString`, `Z2` becomes `show`, `o0()` becomes `getChildFragmentManager()`, `q2()` becomes `requireContext()`, `l` becomes `addOnScrollListener`, and `v1` becomes `onDestroyView`. The bill and serve-order fragments are getting the same treatment, for example `show(getChildFragmentManager(), null)` and `getViewLifecycleOwner()`, so this fragment should match them. I am not adding helpers on `BaseFragment` to hide these calls. The standard API is what a reader expects, and a wrapper would only add one more name to look up.

Each rename has to keep the behavior it replaces. Dialogs must still go to the child fragment manager. If `o0()` resolved to a different manager, the dialogs would land in a different back stack and `MenuGroupFragment`'s callback wiring would need a look, so I will confirm that before swapping. The teardown override is the riskiest one. If `onDestroyView` on `BaseFragment` is not the method that `v1` overrode, `menuAdapter` would never be cleared. The `@Override` annotation lets the compiler catch that, and the super call stays. `requireContext()` throws when no context is attached. Setup runs while the view is being created, so that should be fine.

Two accessors change only by name. The fragment now implements `MenuItemViewHolder.MenuItemListener` in place of `MenuViewHolder.MenuItemListener`. `MenuAdapter(this)` must accept that type, and the adapter and view holder probably need the same rename, which I need to check. The caption observer now reads `getMenuName()` in place of `getSubtitle()`, so the menu view model has to expose that accessor under the new name. The observer logic stays the same: null leaves the caption alone, and any other value makes it visible and sets the `menu_caption` text. The inline comment still talks about a "null subtitle". That is harmless but worth tidying.

The edge cases stay as they are. A null menu selection still throws, and so does a null `hasOrderItems` value. A null order-total pair still hides the order bar. The scroll listener still sends nothing when the manager, adapter or group is missing. Once the view is destroyed, `adapterOf` sees a null adapter and the existing null checks take over. I am not changing any of this, only how the framework is reached.

A test should pin down the following:
- Observers stop receiving values once the view lifecycle ends, but the fragment itself survives.
- A menu-selection emission and a payment-success event each add a dialog to the child fragment manager.
- A non-null menu name makes the caption visible with the formatted `menu_caption` string.
- An order-total pair sets the header from `order_item_count`.
- After `onDestroyView`, a scroll-state change sends no selection.
Besides that, the build itself confirms that the renamed listener and view-model accessor resolve.